When a camera open is superseded or cancelled before the device arrives, the late device stays open and can hold the camera. When creating a capture session throws, the half-open camera is never released. Either way a later switch can fail or the reported error is wrong. Stale or failed opens should always release the device so switching keeps working.

Right now `open()` creates an ImageReader and calls `manager.openCamera`. When `onOpened` fires it assigns `device = d` without checking anything. If `close()` ran in the meantime, or another `open()` replaced `reader`, that late device gets adopted anyway, or it leaks and keeps the camera busy. I'll capture the reader in a final local, `opening`, right after it is built. In `onOpened`, if `reader != opening`, I close `d` and return. Comparing readers works as a generation token without adding a counter field, because each open makes a fresh reader, and `close()` probably nulls it; that still needs a look. If `createCaptureSession` throws, the catch only logs and reports, so the device stays open. There I call `close()` before `listener.onError`.

Switching to a missing id should leave an error behind, and a following valid switch should succeed. `MainActivity` also needs to clear `lastError` when a switch starts, and to reset `lastOpenAt` when the open is skipped for lack of permission. A test should wait out the 2 s cooldown, switch to a nonexistent id and expect ok false, then switch to id 1 and expect ok true.